Screens in the survey app can leave the device's wake lock held after they close. For example, once the update screen finishes downloading and installing the new version, the lock is still acquired. That drains the battery. Every screen that keeps the device awake should release the lock when it is paused or destroyed, and tests should prove it.

Right now the update test builds ActualizaApp with setup(), waits until the activity is finishing, and then checks only the progress bar and the downloaded package. The activity is never taken through pause, stop and destroy, so nothing checks what happens to the wake lock after the screen goes away. Probably the screens acquire the lock and never release it, or release it only on some paths. I'll fix the release in the activities themselves, which is in other files. Here I need the test to drive the full lifecycle.

I'll keep the ActivityController instead of calling get() straight away. Once finishing is observed, I call pause().stop().destroy() and assert that ShadowPowerManager.getLatestWakeLock() is no longer held. I do the same in the screen tests for the list and the button screens. One edge case is that getLatestWakeLock returns only the most recent lock. If the update screen creates more than one, the assertion covers only the last, so the activity should reuse a single lock. The existing checks for progress reaching 100 and a non-empty apk stay as they are after the lifecycle calls.